The data-binding id-to-name table in DataBinderMapperImpl no longer matches the binding variables the layouts declare. Layouts now use variables named content, itemBinding, locale, section and vmText. None of these appear in the table, and every name that sorts after them maps to the wrong id. So looking up a binding id by name, for example in debugging or error messages, returns the wrong variable or nothing at all. The table needs to list every current variable again, each with the id that matches it, so that id-to-name lookups are correct.

Inside InnerBrLookup, the sKeys SparseArray holds ids 1 through 42, sized with a capacity hint of 43. The ids are handed out in alphabetical order of the variable names: 1 is UserDataStatic, 3 is ad, up to 42 for vmLanguageSelector. Because the numbering is alphabetical, one new variable shifts the id of every name that sorts after it. The ids also have to agree with the BR constants the bindings use.

The cause is simple. New variables named content, itemBinding, locale, section and vmText now exist in layouts, and the table was never regenerated to include them. content sorts between collapsed and contentDescription. itemBinding comes right after item, locale after loadingComplex, section after optionYear, and vmText after vmLanguageSelector. Today contentDescription sits at 6. Once content takes 6, contentDescription moves to 7, and the same kind of shift runs through the rest of the list.

I am rewriting the whole numbered block in the same alphabetical order rather than appending the five new names at ids 43 to 47. Appending would keep the existing ids, but the table would then disagree with the BR ids, which are ordered alphabetically. convertBrIdToString would return names that do not belong to the ids the bindings actually use. This table has to mirror BR exactly. After the rewrite it covers ids 1 through 47, so I raise the capacity hint from 43 to 48 to keep the "highest id plus one" pattern. The hint only affects initial allocation, but keeping it consistent avoids confusion later.

The entries at ids 1 through 5 stay where they are, since nothing new sorts before content. I still need to check that the BR class now assigns exactly these ids: content 6, itemBinding 24, locale 26, section 33, vmText 47. If BR is generated separately and is out of step, the mismatch just moves somewhere else. Note the odd spelling incommingConnection. It has to stay as-is to match the variable name the layouts use, even though it looks like a typo. I should also look at any per-layout binding code that sets variables by BR id, to make sure it is built against the same numbering.

A test should loop over every BR field, call convertBrIdToString on its value, and assert that the result equals the field's name. That catches both missing entries and shifted ids. It should also assert specific anchors: id 6 maps to content, id 7 to contentDescription, and id 47 to vmText, with nothing beyond 47.